The shared fragment base class is misspelled as "BaseSuport", and that typo runs through every fragment that extends or imports it. Rename it to the correct spelling everywhere, so the name reads right, can be found by search, and new code stops copying the mistake.

HomeKemuFragment extends BaseSuportFragment and imports it from com.talmelix.tiku.base. That base is an open class over SupportFragment and BaseScreen. It holds a lazy loadingDialog and unregisters from EventBus in onDestroy. The only problem is the misspelled name. I want a pure rename with no change in behaviour, so the class body, the lifecycle handling and the companion newInstance all stay as they are. I am not adding a typealias under the old name, because that would keep the typo alive for new code.

The rename has to reach every subclass in the same change, or the build breaks. The affected fragments include Home1Fragment, SearchFragment, MeiRiTiFragment, Scj1Fragment, VpDempFragment and the ZuoTi* fragments. The base class file probably needs renaming to match as well. I still need to search the project for any other reference, such as Java callers or reflection on the name. No behaviour changes, so a successful compile is the real check.